The UploadVideoWidget and its callers no longer compile against the current design-system components. Parameter names and palette symbols used by the widget are out of date: the uploading progress view, the async image and the white text colour all use different names now. The storybook samples still pass old arguments. The widget should build again and render its empty, loading and preview states as before.

The widget builds its LOADING branch by passing `uploadingText` to UploadingProgressView. The PREVIEW branch hands the preview URL to AppAsyncImage as `model`. Both the play icon and TopActionButton tint with `TextWhiteApplied`, which is imported from the palette. These names no longer match the components, and the palette's white text colour is probably exposed in lower camel case, like `textPrimary`, `textNegative` and `backgroundSecondary`. So I rename the argument to `text`, rename the image argument to `imageUrl`, and switch the import and both tints to `textWhiteApplied`. I rename the call sites. I don't wrap or alias the old names, because that would leave two spellings side by side.

The same rename sweep reaches further. The storybook screen still passes `actionLabel`, `loadingMessage` and `progress` and uses an `UPLOADING` state. It needs `addVideoLabel`, `uploadingLabel` and `LOADING`, with no progress value. The generated singleton sample also passes `label`, `actionLabel` and `uploadingText`. Other widgets that call AppAvatar, AddPhotoTile, PhotoTile and the settings button need the same treatment. The main check here is that everything compiles. Beyond that, each storybook state should still render: the loading label appears, the preview image fills its rounded box, and the icons stay white.